The billing connection listener in app.billing fails to build. It claims to implement BillingClientStateListener but lacks that interface's callbacks, and it imports Intrinsics from a runtime package the project does not resolve. The billing package needs to compile again.

BillingConnectionListener declares that it implements BillingClientStateListener and stores a callback in its constructor, but it overrides neither onBillingSetupFinished(BillingResult) nor onBillingServiceDisconnected(). The compiler rejects it as an incomplete implementation. It also imports runtime.Intrinsics, and that package does not resolve. The Kotlin null-check helpers live in kotlin.jvm.internal.Intrinsics, so I point the import there. A sibling file in app.billing has the same bad import and gets the same fix, and another class elsewhere moves to Intrinsics.areEqual.

I add both overrides with empty bodies and import BillingResult for the setup signature. That is the smallest step that makes the class satisfy the interface. For now a finished setup or a dropped connection triggers nothing, and the stored handler and callback go unused by these methods. Whether they should react probably needs a separate look. A test should confirm the package compiles, and that an instance can be handed to a BillingClient and both callbacks invoked without throwing.